Several places decide whether an operation has finished by comparing its state against COMPLETED, FAILED and CANCELLED one by one. The same check is spelled out again in FilteredCollection.isReusable, PinManager and Collection.loadMoreElements. That repetition makes it easy for them to drift apart. I want one shared notion of "ended", so every caller agrees on which states count.

Right now FilteredCollection.isReusable treats an operation as reusable when it is non-null and its state is none of COMPLETED, FAILED or CANCELLED. PinManager.pinCollection and Collection.loadMoreElements each repeat that same three-way test, and each of those files imports OperationState only for it. If a new terminal state were ever added, every copy would need the same edit. I'm giving the OperationState enum an isEnded method that is true for those three values, then switching each caller to it.

Putting the check on the enum makes it belong to the state itself. A static helper on Operation would be the other option, but an enum method sits next to the value list, so the two are more likely to be updated together. In isReusable the null guard still comes first, so a missing operation is still not reusable, and the logic is otherwise unchanged. After this, OperationState is no longer referenced directly here, so its import goes. A test should check that isEnded is true for exactly COMPLETED, FAILED and CANCELLED, and false for the other values, including PAUSED.